The field in MainActivity that records the outcome of a permission request is named as if it only tracks storage access. Request code 200 serves both the storage and the location prompts, so the name misleads anyone reading the result handler. The native-ad failure callback also keeps a redundant local copy of the outer activity. The field should get a name that fits, and the callback should be simplified, with no change in behaviour.

In the permission-result handler, storagePermissionGranted is set from grantResults: it is true only if the array is non-empty and the first entry is 0, which is PERMISSION_GRANTED. Only request code 200 reaches that assignment, and that code is used for both storage and location requests. A grant of either kind then leads to nextIntent, and a denial shows the "Allow permission access!" toast. The name claims the flag is about storage alone, which is wrong for the location path. I'm renaming it to permissionGranted, which is accurate and still short. A per-permission pair of flags is not worth it, because the handler never tells the two apart and nextIntent already decides where the user goes. The rename must reach every reader and writer of the public field. Here that means the declaration, the assignment and the negated check, but I still need to search the project for other references, since the field is public. Other request codes still keep the previous value.

In the native-ad onAdFailedToLoad-style callback, the local mainActivity alias only repeats MainActivity.this. I'm inlining it. The retry logic stays the same: nativeRetries is incremented, and loadNativeAd runs again while the new value is under 4. A test should confirm that a denied or empty result shows the toast, and that a location grant under code 200 still launches nextIntent.